The JSON builder for ListItemVaccineCheckTitleDate casts `target` to its own type on every field assignment, although the parameter is already declared with that type. The casts add noise to the code. It should read cleanly and keep the same behavior, like the other model builders.

The `inject` method takes `target` typed as ListItemVaccineCheckTitleDate. It looks up "id", "name" and "date" in the JSONObject through the Finder. When a value is non-null, it sets `id` with Utils.asLong and `name` and `date` with Utils.asString. Each assignment first casts `target` to ListItemVaccineCheckTitleDate. That cast changes nothing, because the static type already matches, and it makes the code look as if `target` could be something else.

I drop the casts and assign directly through `target`. The null checks and the Utils conversions stay as they are. FirstAidDetailModel's and CheckDetailModel's builders have the same redundant cast, so I clean them up together for consistency. The result compiles to the same behavior. An existing or simple test that injects a JSONObject with and without these keys should still show fields set when present and left untouched when absent.